The float ball's web dialog setup casts every findViewById lookup by hand: the refresh icon, status bar layout, full-screen icon and game WebView. The IDE flags these casts as redundant, which adds noise and hides real warnings. The lookups should be written cleanly while the dialog behaves exactly as it does now.

After showDialog(), the code fetches ivRefresh, rlStatusBar, ivFullScreen and webView from webDialog and casts each one to ImageView, RelativeLayout or WebView. webDialog's findViewById is probably the generic form that infers its return type from the assignment target, as Dialog's does on a recent compile SDK. If so, the casts add nothing. Each field already has a declared type, so dropping the casts lets inference pick the same type. I prefer that to suppressing the warning or to spelling out explicit type arguments.

Runtime behaviour should not change. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, as before. The fields are used the same way afterwards: the full-screen icon is still deselected and its visibility still set from isFullScreen, and the WebView still gets its config and the "awsdk" JavaScript interface. One risk is that this depends on the generic findViewById, so the compile SDK setting needs a quick check. A smoke test should open the dialog, confirm the refresh and full-screen icons appear as before, and confirm the game page loads.